The amount screen's retry effect does not build. It works on the amount view model and its UI state without importing them, and it uses coroutine types under unclear names instead of the real Continuation and CoroutineScope. It assigns a field before calling its super constructor, and it reads a raw flow field on the view model. It also asks the state for an error code that the state does not yet provide. The effect should compile and keep its rule: retry only when the shown failure carries SenderUnverified or Unpriced.

Today the effect's body reads the view model's state once, takes its error code, and calls retry() only for ErrorCode.SenderUnverified or ErrorCode.Unpriced. Around that body nothing holds together. AmountViewModel and AmountUiState are used but not imported. The constructor, g and p are typed against D5.d_2 and Y5.C_2, names that are unclear. The constructor sets viewModel before calling super(2, continuation), which Java rejects. The state comes from amountViewModel.stateFlow, which is probably not public, so I read it through getUiState() instead. Finally, getErrorCode() on AmountUiState does not exist yet.

I keep the retry rule and the single read as they are, and fix everything around them. I import AmountUiState and AmountViewModel, and I type the continuation as kotlin.coroutines.Continuation and the scope as kotlinx.coroutines.CoroutineScope. The super call moves to the first line of the constructor. In the Kotlin state class I add an errorCode property. It gives back the code only when phase is AmountLoadState.Failed and its error is an ApiError.Rejected; in every other case it is null. That keeps the question "which server code is shown" on the state itself, rather than making this effect unpack the phase and the error. In the same pass the recipients query flow becomes a @JvmField, so its handler can call setValue on the real MutableStateFlow.

The edge cases that matter: a null code, whether the state is not failed or failed without a server rejection, must not trigger a retry. A later change of error code does not rerun the body. A test should check that retry runs for exactly those two codes, and not for other codes, a null code, or a non-Rejected failure.